The callback interface every matcher, handler and consumer implements has an unreadable name, oO0Oo0Oo, in oo0OO0o0.o0O0OoOo.o0O0OoOo.oO000OoO. That makes signatures like CacheScanner.accepts hard to understand. Give it a descriptive name that says it consumes a possibly-null value, everywhere.

Today CacheScanner imports oO0Oo0Oo from oo0OO0o0.o0O0OoOo.o0O0OoOo.oO000OoO and overrides RequestMatcher's accepts with a parameter of type oO0Oo0Oo<ListItem>. Other implementers show what the interface does. JunkCleaner passes in an object whose accept(item: ListItem?) returns early on null, and handlers like NoOpHandler, ErrorHandler and ShareConsumer override accept with nullable or generic arguments. So it is a single-method consumer that may get null. I'll call it NullableConsumer, which says that plainly. A Kotlin typealias would leave the odd name in place, so I'd rather do a real rename.

The rename must be applied to the interface declaration itself, to RequestMatcher's abstract accepts, and to every import and fully qualified reference. That includes ShareConsumer, which spells out the package path inline instead of importing it. Only the type name changes; the package, the accept method and the parameter names stay as they are. There is no behaviour to test. A clean compile across all modules is the check, and a search for any remaining oO0Oo0Oo reference should come up empty.